The generated DSTU3 model classes, FHIRCodeSystem among them, pull their date-time and contained-resource types from a mix of stray packages under several different names. The code system model, for instance, uses `fhir.FHIRDateTimeValue` and `fhir.FHIRContainedResource`. These types should come from the project's own base package, with one consistent name each. Then the models compile against a single set of definitions and serialize dates and contained resources the same way.

Today FHIRCodeSystem imports `fhir.FHIRContainedResource` and `fhir.FHIRDateTimeValue`. It types `date` as the latter and the `contained` constructor parameter as an array of the former. Sibling generated classes picked other names for the same idea: `FHIRBaseDateTime`, `FHIRAnyResource`, `FHIRResource2`, `ContainedResource`. They import them from `fhir`, `fhirtypes`, `fhirbase` or `model`. The project already has a base package, `com.dranonor.android.network.model.medical.fhir.dstu3.base`, which `FHIRCBReference` comes from. So the fix is to point everything at `FHIRCBDateTime` and `FHIRCBResource` there, not to add aliases or keep per-file types. Aliases would leave the scattered names in place and keep Moshi adapters split across types.

For this file the work is two import swaps, the `date` field type, and the `contained` parameter type. `contained` is probably passed up to the parent FHIRDomainResource, so its type has to match what that parent accepts. I should check that the superclass call uses the right parameter names, because other generated files (MeasureReport, ProcessResponse) have mismatched argument names. The remaining resource classes need the same treatment. A test should round-trip a CodeSystem JSON with a `date` value and a `contained` entry through Moshi. It should check that both survive and that missing `content` or `status` still fails to parse.